The shop tests select list rows by looking up internal container view IDs and calling performClick on them directly. A user never does that. The search-result row and the address-picker row should be chosen by tapping the text a user actually sees, so the tests exercise real click handling and still pass if the row layout IDs change.

Right now, after the search for "紫檀" returns one row, the test clicks that row by finding `R.id.llItem` and calling `performClick` on it. In the address picker, it loops over both rows, reads `tvName` to find "李四", and calls `performClick` on `llContent`. Both steps depend on which container the adapter happened to attach its listener to. A direct `performClick` on that container also skips the question of whether a tap on the visible text would ever reach it. The other test classes are moving to the same style: find a text view by its displayed string and tap it.

So I will use `textView(row, text)` with `tap`. For search, I find "小叶紫檀手串" in row 0. For the picker, I look for "北京路2号" in each row and tap it only when it is found. This relies on `textView` returning null when no match exists, which I need to confirm. It also relies on "北京路2号" appearing in only the address row I mean to pick, so the address data is worth a check. The assertions stay the same: `list.isFinishing()`, the returned result, and the `tvName` check on `ShopDescAct`. They pin down that a tap on the visible text selects the item. I also need to import TextView.